The filename filter in SystemFileInstaller, which should accept files ending in .ocx or .dll, no longer compiles against the commons-io library the build uses. That blocks the whole build. The installer needs to compile again and keep selecting exactly .ocx and .dll files.

In getFilenameFilter I build two suffix filters with FileFilterUtils.suffixFileFilter, one for ".ocx" and one for ".dll". I store each in a local declared as java.io.FilenameFilter, then pass both to FileFilterUtils.orFileFilter. The combining method expects commons-io's IOFileFilter, not the plain JDK FilenameFilter. Widening the locals to FilenameFilter loses that type, so the call does not resolve. This probably surfaced with a commons-io version change in the build.

The smallest fix is to declare both locals as IOFileFilter, which is what suffixFileFilter returns, and import org.apache.commons.io.filefilter.IOFileFilter. Casting at the call site would also compile but hides the intent. IOFileFilter extends FilenameFilter, so the method's public return type of FilenameFilter stays as it is and callers need no change. Other files that build filters the same way probably need the same treatment and still need a look. A test should confirm the returned filter accepts names ending in .ocx and .dll and rejects other extensions. Case handling should be pinned down as whatever suffixFileFilter does by default.